Several dashboard and scheduling fragments keep their working state private. In the pump schedule-creation screen this covers the view binding, the dashboard view model, the scheduled start and end lists, and the chosen minimum and maximum water levels. Tests and collaborating code cannot read or seed that state. They either cannot check what the screen holds after an interaction, or they must use reflection. We want that state reachable from outside the fragment, as with the fields already exposed here, so the screens can be checked directly.

Today PumpCreateScheduleFragment already exposes some members without a modifier: scheduleForAdapter, vgDialog, dialogHelper and timePickerDialog. But binding, dashboardViewModel, scheduledStarts, scheduledEnds, minLevelItem, maxLevelItem, minLevel and maxLevel are private. The same split runs through the related pump and plug fragments, such as the status tab, the scheduler tabs, energy monitoring and the TalviZo details screen. Code outside the class probably reaches the state that matters, such as the selected levels or the accumulated start and end times, only through reflection or by driving the whole UI.

I could add accessor functions, make the fields internal, or annotate them for test visibility. The file's own pattern is plain public properties, as with vgDialog and scheduleForAdapter, so I will drop the private modifier on exactly the fields that need outside access. That stays consistent and adds no wrapper code. Other members stay private, including bottomSheetFragment, vgSnackbar, the activityViewModels delegates (waterLevelViewModel, dashboardViewModelProvider) and selectedDayNames, so the surface widens only where needed. The same treatment goes to the matching fields in the sibling fragments so that access looks the same across screens.

Some edge cases need care. The lateinit properties such as binding and dashboardViewModel still throw if read before onCreate or view creation has assigned them, so outside readers must respect the lifecycle. The lists are mutable public vars, so a caller could replace or mutate them. Callers should treat them as fragment-owned. A test should pin the create-mode defaults: minLevel is 1 and maxLevel is 4, and per the doc comment these are level values, not percentages. It should also check that scheduledStarts and scheduledEnds start empty and collect entries as times are picked.